The view-binding classes, including ApkInfoCache, implement an unclear interface `d1.a_2` whose root accessor is named `a()`. Call sites likewise use `g8.f_2.w` for child lookups. This makes bindings hard to read and keeps them out of the standard AndroidX binding contract. They should conform to the standard AndroidX ViewBinding contract instead.

Every binding class in app.ui.binding currently implements `d1.a_2` and overrides `a()` to return its root view. ApkInfoCache does the same: its `a()` returns `mCacheWdb` cast to RelativeLayout. It also implements `g3.f_2`, which has nothing to do with bindings. Activities such as WebViewActivity declare `createBinding()` as returning `d1.a_2` and look up children with `f_2.w`. That interface is exactly the root-accessor shape of AndroidX's ViewBinding, so I would switch to the real one rather than rename the odd interface in place. Each binding then implements ViewBinding and overrides `getRoot()`.

ApkInfoCache keeps `g3.f_2` and its multi-purpose fields unchanged. Only the binding side moves over. FrameCheckBoxBinding still returns null from `getRoot()` until its root is assigned. Every caller of `a()` and of `f_2.w`, plus the `createBinding()` signature in BaseActivity, probably needs updating. A test should check that `getRoot()` returns the same view `a()` did.